Two problems in the video player activity. On devices older than Android 5.0 (Lollipop), a video that needs request headers never starts, because no video URI is given to the player on that path. Also, the banner ad on the player screen never shows. It should load its request once it is placed in its container. Both matter for older-device users and for ad revenue.

In playVideo, the header map is handled three ways. With no headers, setVideoURI gets the parsed URL. On API 21 and later, the two-argument setVideoURI gets the headers. Below Lollipop, the code reflectively sets a private VideoView field, whose name comes from ShortTable.decode, and then stops. Nothing ever calls setVideoURI on that path, so the view has no source and playback never begins. The fix is to call the plain one-argument setVideoURI after the try/catch. Placing it outside the catch means that if the reflection fails, the video still plays without headers instead of not at all. Calling the two-argument overload isn't an option, because it is only public from API 21. I'll also extend the comment so it describes the full sequence.

In onCreate, an AdRequest is built and thrown away, and loadAd is never called on adView. I'll keep the built request in a local variable. I'll set the size and ad unit as before, and call adView.loadAd only after the view is added to adContainer. A test on a pre-21 emulator should check that a headered URL reaches the prepared state. A test should also check that the banner receives a load call.